ice_isA can give wrong answers for AutomationsPropertiesResult and several sibling Ice classes. It binary-searches __ids, but that array is not actually sorted. A type check against an id the object really implements should always succeed, and it must not depend on the order of the array.

Right now ice_isA, in both overloads, calls Arrays.binarySearch on __ids. The comments justify this by saying "::Welvera..." sorts before "::Ice::Object" because 'H' precedes 'I'. That is wrong. After "::", the next characters are 'W' and 'I', and 'I' comes first, so "::Ice::Object" sorts first. The array puts this type's own id first, so it is out of order. binarySearch on an unsorted array gives an undefined result, and a lookup can miss an id that really is present.

Sorting the array is not an option. Index 0 has to stay this type's own id, since ice_ids returns the shared array directly. With only a couple of entries, a linear search through Arrays.asList(__ids).contains costs nothing and does not care about order. I'll apply the same fix to both overloads and correct the misleading comments. The sibling classes with the same pattern need the same change. A test should check that ice_isA returns true for both the own id and "::Ice::Object", and false for an unknown id.